When a document's first paragraph has space before it and a later paragraph carries a floating picture with square wrapping, the first line of text is drawn right at the top margin. The space before is lost. Without the float, the same paragraph keeps its gap. The first paragraph should always stand its space-before distance below the top margin, floats or not. Word does this, and losing it shifts the whole page's text upward, so rendered pages no longer match the source document.

In the LayoutUtils branch that picks a block's top offset, a paragraph uses ascent minus baseline instead of the parent's content top when five things hold. It sits in a ColumnPart that is not auto-sized and is top-aligned. It is first in its area. computeExtents gives a positive low word. The story's own first paragraph meets all of these, so it takes the ascent-minus-baseline path and its space before is dropped. That path seems meant for a paragraph that merely begins a column partway through a story. The comment's cross-reference suggests needsAbsoluteOffset already treats the story's first paragraph differently. Probably the column normally avoids this code, and it is only reached when the column is laid out again round a float, which is why the bug shows only with a float.

I want the smallest guard that keeps this path for a paragraph that has a predecessor. So I add a check that b.getTypeset().getPrevious() is non-null. The story's first paragraph then falls back to getContentTop, which keeps its space before. I'd rather not remove isFirstInArea or change the float relayout itself. Paragraphs that continue a story at a column top should still have space before suppressed. This is worth checking in nearby tests.

The test needs a first paragraph with 600 twips before, which is 40 pixels. A second paragraph anchors a square-wrapped picture relative to the paragraph, so relayout happens. The test asserts the band from y 90 to 134 stays blank, and that ink appears between 134 and 156, the margin at 96 plus the gap.